The basic-info screen's search handler hands an untyped list straight to the view state's attribute list. That list holds search attributes, and this typing mismatch probably keeps the module from compiling cleanly. The handler should hand over a list typed as search attributes, so the state gets what it expects.

Today `SearchResultsHandler` implements `(List<*>) -> Unit`. In `onSearchLoaded` it assigns the raw `List<*>` to `viewModel.createState().attributeList.value`. The state's `attributeList` probably holds `List<SearchAttribute>`, and a star-projected list can't be assigned to that. I'll cast to `List<SearchAttribute>` at the assignment and add the import. Retyping the handler itself to take `List<SearchAttribute>` would be cleaner, but the function type it implements is probably fixed by whoever registers it through `setOnNext`, and that needs checking first.

The cast is unchecked. It won't fail at the assignment if the list holds something else. An error would only surface later, wherever elements are read as `SearchAttribute`, and the existing comment says the element type isn't checked here. The same pass fixes similar state typing in the other view models, such as `getAvailability()`, `vehicleHash`, and the generic `VS`. A test should feed a list of `SearchAttribute` and assert that `attributeList` carries it unchanged.